The blink runnable toggles its view's visibility with the bare integers 0 and 4. A reader has to know Android's visibility codes to tell which state means shown and which means hidden. The calls should name the visibility states they mean, with no change in behaviour.

VisibilityBlinkRunnable checks audio.blinkingView. When it is non-null, the runnable sets the view to 0 if audio.blinkOn is true and to 4 otherwise, then flips blinkOn. In Android's View, 0 is VISIBLE and 4 is INVISIBLE. So the blink alternates between shown and hidden while still taking up layout space. The literals are correct but opaque. Someone could also mistake 4 for GONE, which collapses layout, so the intent should be spelled out. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants hold exactly 0 and 4, so the runtime behaviour stays identical.

This is the same cleanup as the playback listeners, where the error-code cases -1, -2 and -3 become named constants on MetadataLoadTask. There I reuse existing names instead of adding local constants, and View already provides them here. The null check, the blinkOn flip and the repost logic stay as they are. A test only needs to pin that successive runs alternate between VISIBLE and INVISIBLE, starting from whatever blinkOn holds.